Nothing runs once a day on a signed-in phone yet. Reminders are not run again, their alarm is not set again after the phone restarts, and there is no quiet check for an app update. I want one daily job that does these things, and it must never pile up duplicate copies of itself.

Right now scheduleDaily in Poly1305Mac is an empty placeholder. Nothing is enqueued, so the daily work never runs. The daily worker in the other file is a CoroutineWorker. It runs the due reminders, sets the reminder alarm again (that alarm is lost when the phone restarts) and checks for an update. It only needs to be scheduled. WorkManager fits here because its periodic work lasts across reboots, which an AlarmManager alarm does not. That is the whole reason for having this job next to the reminder alarm.

I'll build a PeriodicWorkRequest for DailyWorker with a period of one day. I'll enqueue it as unique periodic work named "daily" with ExistingPeriodicWorkPolicy.KEEP. scheduleDaily probably gets called on every launch of a signed-in phone, and KEEP leaves the existing schedule alone instead of resetting it or adding a second copy. This needs the androidx.work imports and TimeUnit. A test should call scheduleDaily twice and confirm that exactly one enqueued "daily" work exists, bound to DailyWorker.